The total-memory logging method in the application class uses meaningless local names such as str1, str2 and ddd. This makes it hard to tell that it reads /proc/meminfo and computes RAM in gigabytes. Please give those locals descriptive names so the method reads clearly. Behaviour, including the existing log output, should stay exactly as it is.

getTotalMemory opens /proc/meminfo with a FileReader wrapped in a BufferedReader and reads only the first line. It splits that line on whitespace and parses index 1 as an integer of kilobytes, then divides by 1024 twice to get gigabytes. It logs the result under the tag "getCurCpuFreq" with the prefix "getMaxCpuFreq:". The locals carry no meaning. str1 is the path, str2 is the first line and ddd is the total in GB, so a reader has to trace the code or rely on the comments. I'll rename them to memInfoPath, firstLine and totalMemoryGb and leave everything else alone. This is purely a readability fix.

I'm deliberately not touching the odd parts in this pass. The log tag and message still mention CPU frequency. The mi.availMem value is read but never used. The reader isn't closed if readLine or parsing throws. Changing the log text could affect anyone filtering logcat on it. The other issues are behavioural changes that deserve their own decision, and mixing them into a rename would hide them. All the renamed variables are method-local, so nothing else in the project needs updating. A test here would only confirm that the logged value is unchanged for a sample "MemTotal: 3915776 kB" line, roughly 3.73 GB.